Callers that need one dimension of a model have no simple way to look it up, either by id or by its sequence number. Each caller writes its own query. I want a shared lookup that returns the dimension's basic fields, or nothing when it is absent.

Today QueryDimensionServiceHelper has helpers that build maps of dimensions, but none returns a single bcm_dimension row. A caller holding a dimension id, or only a dseq position, has two poor options. It can pull a whole map, or it can hand-write a QueryServiceHelper.queryOne with its own field list. I am adding two small static lookups, getDimById and getDimByDseq. Each filters on the key plus the model, converts modelId from String with LongUtil.toLong, and returns id, number, name, dseq and membermodel. I use queryOne rather than a loaded entity because callers only read these fields. The model filter matters for getDimByDseq, since a sequence number is only meaningful within one model.

Edge cases: if nothing matches, I return null rather than throw, and the comments say so. A blank or bad modelId depends on how LongUtil.toLong handles it. That still needs a look. Tests should cover a hit, a miss returning null, and a dimension from another model not being returned.